When a book is opened from the bookcase, its page subtitles never appear, even though the book's folder holds Subtitle.tw.xml (and Subtitle.en.xml). The paged reader only shows subtitles when it is launched with the hasSubtitle extra. Today nothing on the bookcase path sets that extra, so the subtitle text is ignored. Opening a book from the bookcase should show its subtitles whenever the folder has them, and books without subtitle files should keep opening as they do now. The subtitle test should exercise this real opening path.

OpenBookOperation.startBook decides which reader to launch from the contents of the book folder. In the fallback branch it targets Main and passes only bookID, plus any caller extras such as "JumpPage". Main shows subtitles only when hasSubtitle is true, and the bookcase never sets it, so subtitles only show for callers that set the flag themselves. SubtitleTest is one of those callers: it builds a Bundle with hasSubtitle and starts Main through SampleBook.start. The test therefore passes while real users see no subtitles.

I will have startBook set hasSubtitle from the folder itself, true when Subtitle.tw.xml exists there. Another option is to make every caller pass the flag. That is the pattern that caused this bug, so I am not taking it. I check the tw file because the flag was already written for that case. A folder holding only Subtitle.en.xml gets false, which probably matches what Main expects and is worth a look. Because the extra is always written, a caller-supplied hasSubtitle is probably replaced by the folder check. That seems right, but I should check the order in which extras are merged.

The test has to go through the bookcase path. It gets the application context, initialises SQLite with Utility.initSQLite and the Loader Config dbName, since startBook probably needs the database to resolve bookID, and calls startBook with the installed sample book's path. It then takes the next started activity intent from the shadow application and hands it to SampleBook.show. After that it checks that the first page's tw subtitle is on screen, and that jumpPage(1) brings up the second.